Grandpa can get stuck: when his idle tick ends without him starting a script (for example, a ride he does not start himself gets drawn at 3 °C in autumn), his day stops. Also, one of his scenes when going home is never picked. He should keep idling and drawing scripts, and every home-entry variant should be able to play.

Right now, when grandma is home and the 5% roll hits, `tick` calls `homeScene.sendGrandmaOut()`, then `startIdle()`, then returns. Other paths through `tick` that start no script leave nothing rescheduled, so grandpa freezes. I am fixing that in `Man.startIdle`: after `tick` (or the `home_out` script) runs, if `idleGeneration` is unchanged, it calls `startIdle()` again. Any path that starts nothing then idles again by itself. The explicit `startIdle()` after sending grandma out becomes redundant, and it would bump the generation from inside the tick, so I am dropping it and relying on the one place instead of patching each early return.

In the go-home script, `variant` is drawn from `Random.nextInt(3)`, which can never give the last variant. I am widening it to `Random.nextInt(4)` and updating the comment. It is still drawn only when `canPlayScene()` holds and grandpa is not in a hurry, and stays 0 otherwise. I still need to check that whatever branches on `variant` handles 3. Tests should cover two things. First, after a drawn ride he runs a new script within 50 s of the first 250 s. Second, when `home_in/scene_pig2` plays, the pig is visible exactly when the door plays `open_scene_pig2`, and otherwise the door plays `open_with_pan`.